Several screens can end up with no user data or no error text, for example when a backend field comes back empty. Today the view contracts demand non-null values, so callers must fake placeholders or risk crashes. The views should accept absent values and handle them gracefully, consistently across screens.

PassView declares setUserInfo(user: PassModel) and setError(error: String) as non-null. Both are AddToEndSingleStrategy commands, so the viewstate records the last value and replays it to a reattached view. Presenters probably pass data that can be null, such as a missing user or an absent error message. With non-null signatures, each caller needs a !! or a fallback. I'd rather make the parameters nullable (PassModel?, String?) and let the fragment decide what null means. Setting null on a TextView just clears the text, which suits an error field.

The generated PassView$$State has to match. Its setUserInfo and setError overrides, and the SetUserInfoCommand and SetErrorCommand fields, become nullable. The same goes for initToolbarBackButton's callback there. The same setError change applies to the other view interfaces (IPRDocumentsView, the vacation views, SurveyPassingView and others), and their fragment overrides have to be checked to match. A test should check that a null error or null user is recorded and replayed unchanged to a newly attached view. It should also check that the PassView implementation handles a null user without crashing.